Typing a non-numeric AppId, such as "abc", or a number too large for an int into the host activity's AppId field and tapping confirm crashes the app with a NumberFormatException. Like empty input, such input should be ignored: the shown AppId stays unchanged and no toast appears.

In HostMainActivity the confirm click listener only checks TextUtils.isEmpty before calling Integer.parseInt on the text. Anything non-empty that is not a valid int therefore throws out of onClick. That covers letters and also digit strings past the int range, such as "99999999999". Another test even leaned on this crash to produce an uncaught exception. The smallest fix is to wrap the parse and return on NumberFormatException, before appIdView or initPlugin are touched. Empty input still takes the existing path. I prefer this to adding an input filter or a regex because parseInt itself decides what is an int, and overflow is caught with no extra logic.

The existing emptyAppIdDoesNothing test should widen to loop over "", "abc" and "99999999999". For each it should assert that tv_app_id still reads "AppId:180605" and that no toast was shown, using the bad value as the failure message. The crash-report test in UpdateTest can no longer rely on "abc" crashing, so it needs to raise the exception directly.